The update service builds its version-check request through an HTTP client whose class and method names are unclear single letters. Those calls should read as the ordinary async HTTP client API, with the same timeout, URL and callback, so the code is understandable and maintainable.

In requestVersionInfo the service creates a client of the unclear type com.c.a.a.b. It calls b(TIMEOUT_MS) to set the timeout, then calls b with the version-check URL and an UpdateCallback built from the service and currentVersion. The same client is being moved to com.loopj.android.http.AsyncHttpClient across the project. HostDownloader swaps in FileAsyncHttpResponseHandler and get, and RealUrlRequester swaps in RequestParams.put and post. This file has to follow or it will still point at the old type. Here the first b reads as setTimeout and the second as get, because a bare URL plus a handler matches a GET fetch of version info.

I keep the fully qualified name inline, as the method already does, rather than adding an import. That keeps the edit local. The URL, the timeout constant and the callback stay the same. UpdateCallback probably extends a handler type from the same library, so its base class still needs a look in its own file. A test should check that the request is a GET to the same URL, that the timeout is TIMEOUT_MS, and that currentVersion still reaches the callback.